The size-formatting helper in CacheUtils is harder to read than it needs to be. Each branch builds a throwaway numbered temporary, and the zero case joins a number and a suffix at runtime just to produce a fixed string. Related time utilities also carry unclear numbered names, such as isStartSmallerThanEnd3. The code should read plainly, and every formatted size string must stay exactly as it is today.

The formatter divides the size by 1024 step by step to get kiloByte, megaByte, gigaByte and teraBytes. It returns at the last level that is still at least 1, and below 1024 bytes it returns "0K". Each branch stores the value in a local (result1 to result4), calls setScale(2, RoundingMode.HALF_UP) and toPlainString, and adds a suffix. The locals are used once and the numbering says nothing, so I build the BigDecimal inline in each return. For the zero case, 0.toString() + "K" always yields "0K", so I return the literal. I am not pulling the four branches into a shared helper. That would hide which threshold maps to which suffix, and the comments hang off those branches. The unit labels are inconsistent, with "K" and "M" below "GB" and "TB". This pass keeps the output byte-identical, so changing the labels is a separate question and I am not touching it.

The same cleanup reaches TimeUtils, where isStartSmallerThanEnd3 gets a name that says what it compares. The route-planning activity is one call site to update. Other callers probably exist and still need a look. A test should pin the outputs: 0 bytes and anything under 1024 give "0K", 5 * 1024 * 1024 gives "5.00M", and the "GB" and "TB" suffixes stay as they are.